On the Live TV search tab, a search can still be in flight when the user deletes the last letter of the query. The keyword box is now empty and the "no data" view appears, but the late answer for the deleted letter then arrives and fills the results list with channels. The screen ends up showing results for a query that no longer exists. Once the keyword is empty, the results must stay empty and the no-data message must remain visible, whatever arrives afterwards. A regression test for this is needed.

In `search(String att)` on `SearchFragment`, an empty keyword calls `showEmpty("空数据")` and returns at once. The dispose of the previous `searchDisposable` sits after that early return, so it only runs when a new non-empty search replaces an old one. Typing "W" starts `CacheWiper.searchChannels("W")` on `Schedulers.io()`. Pressing Delete then calls search with an empty string, which shows the empty state but leaves the "W" subscription alive. When it finishes it writes its channels over the empty view. The doc comment promises that only the latest call's result is applied, and this path breaks that promise. The teardown path a little earlier in the file also calls `presenter.onDestroy()` without disposing the pending search.

The fix is to move the dispose above the empty check, so every call, including the clearing one, cancels whatever came before. I prefer that to adding a separate staleness check in the result callback, because the code already relies on disposal for "latest wins." I also dispose `searchDisposable` in the teardown method, so a search that finishes after the screen is gone has nothing to deliver to.

The test needs deterministic timing. I install a `TestScheduler` as the io handler through `RxJavaPlugins.setIoSchedulerHandler`, then click "W" and press Delete. Only after that do I call `triggerActions()` and `idle()`. The test then asserts that the results list is empty and that `tv_search_not_data` is VISIBLE. An `@After` hook calls `RxJavaPlugins.reset()` so the scheduler override does not leak into other tests in the class.